When two configured browsers share a display name, such as "/usr/bin/firefox" and "/opt/bin/firefox" both showing as ".../firefox", loading the saved setting selects whichever comes first in the combo. The stored browser should be the one selected on load, so the setting survives a save/load cycle.

On load, the non-default branch calls addBrowser(optionString) and then selects the combo entry with setSelectedItem(getDisplayName(optionString)). addBrowser checks for duplicates by full path in this.browsers, so both Firefox paths end up as separate entries. The combo only holds display strings, though, and two of them are identical. setSelectedItem matches by equality and stops at the first hit, so the second path can never be restored.

I'll select by position instead: setSelectedIndex(this.browsers.indexOf(optionString)). This works because addBrowser appends to this.browsers and the combo together. After the call the path is in the list, so indexOf should not return -1. I still need to check that nothing else adds combo items without a matching browsers entry. A leading default entry, for example, would shift the indexes by one. I'll update the comment in addBrowser to match. A test should store the second of two same-named paths, reload, and check that the selected index points at that path.